The transaction-writing and wallet-insert code paths in the action dispatcher do not build against the current database layer. They still use older names for the insert adapter type, the statement type, the call that prepares a statement on a session, and the fields that hold the wallet and keystore-metadata insert helpers. Syncing wallets, saving transactions and storing keystore metadata therefore cannot run. These paths need to use the database API as it is now, with the same insert behaviour as before.

In `MultiActionFunction.invoke`, the branch that persists a list of transactions takes `entityDao.insertAdapter` as an `EntityInsertAdapter`. It prepares the "INSERT OR REPLACE INTO `transactions`" statement through `databaseSession.prepare(...)` into a `SqlStatement`, then loops over the items and skips nulls. Cases 18 and 19 insert a `WalletEntity` and a `WalletKeystoreMetadataEntity` through `walletLocalStore.insertAdapter` and `sessionHolder.insertAdapter`. The database layer has moved to other names. `ComposeUiSupport.execSql` now takes a `DatabaseSession` and calls `compileStatement`, so this file has to follow or it will not build.

I am keeping the edits to renames. The adapter becomes `InsertStatementAdapter`, the statement becomes `SqliteStatement`, and the statement is created with `compileStatement` using the same SQL text. In cases 18 and 19 the inserts go through a field named `lock` on `WalletLocalStore` and `SessionHolder`. That name is unclear for an insert helper, so I still need to check that `lock` really exposes `insert(session, entity)` with the same meaning. I am leaving the control flow alone: a null list writes nothing, null items are skipped, and a conflicting key is overwritten. The column order in the SQL must still match the `transactions` table created in `ClenchDatabaseOpenDelegate`. It also has to match the renamed `TransactionEntity` fields that `syncWallet` now fills: `walletId`, `amountSat`, `feeSat`, `address`.

A test should insert a list holding a null entry and check that only the non-null rows land. It should re-insert a row with the same `txid` and `walletId` and check that it is replaced. It should also check that wallet and keystore-metadata inserts through cases 18 and 19 can be read back.